The topic picker row still calls the old topic interface methods: `getType` for the icon kind, `getTitle` for the label, and `loadIcon` for the downloaded image. Topics now come through the shared bundle interface, so this row has to use that interface to keep building and to keep showing each topic's icon and name.

Right now `SelectTopicItem` does three things with `item.getTopic()`. `loadIcon` compares `getType()` with `TopicType` values to pick a bundled drawable. If no drawable matches, it calls `loadIcon` on the topic with a `TopicIconDownloadCallback`. `bind` sets the title from `getTitle()`. In the bundle interface that `TopicItem` now implements, `getType()` returns a `BundleType` enum rather than an int. The image fetch is now `loadImage`, and the label is `getName()`. So `getType()` would no longer compare against the int values. The int kind is now `getImageType()`, which `AddChannelSelectBundleItem` already switches to.

I'll move the row onto `getImageType`, `loadImage` and `getName`. I won't touch the drawable mapping or the fallback logic. `getTopic()` itself probably needs to return the new interface type, and I'll check that. `TopicItem` now reports success through `onSuccess`, so `TopicIconDownloadCallback` needs a look to confirm it implements that method. A test should confirm that a known image type still maps to its drawable, that an unknown type falls back to the download, and that the row's title equals the topic's name.